Reporting a user and setting a room role both fire network calls whose exceptions are silently discarded. When either fails, nobody can tell why. We want those failures recorded in the logs, with enough context to diagnose them. User-facing behaviour stays as it is.

Right now the report call and the role change in MVoicePersonalViewModel each run in a coroutine on getGlobalMainScope. Each wraps its repository call, reportCommit or setRoomRole, in a try with an empty catch. Any exception simply disappears. The comments even say so. The user gets no feedback, and we get no trace either, so a failing backend or a bad parameter is invisible.

I'm choosing to log rather than surface an error in the UI. Showing errors would change product behaviour and need UI plumbing, which is beyond this fix. I'll use GLogger.error with the class's TAG, which the class probably already defines. Each entry carries the identifying inputs: userId and reason for reports, and roomId, targetUid and role for role changes. I'll use e.toString() so the exception type and message come along. Role uses %d, so I should confirm it is an integer. The comments get updated to say failures are logged. A test could make the repository throw and check that one error entry with those fields is logged and nothing propagates.